When the server marks a user as blocked in the safe-deal ad status response, the app still treats that user as not blocked. The mapped status should honour the server's value, falling back to not blocked only when the field is absent.

Right now `SafeDealAdStatusResponse.mapToModel()` builds a `SafeDealAdStatus` from the response but never passes `isUserBlocked`. The doc comment even says so: the model keeps its default of false. So whatever the server sends for that field is dropped, and a blocked user looks unblocked to everything that reads the model. The other nullable fields, like `isAdBlocked` and `isSafedealAvailable`, already get the `?: false` treatment. The fix is to map `isUserBlocked` the same way, `this.isUserBlocked ?: false`, and to reword the comment so it says false is only the fallback when the server omits the field.

A missing value still maps to false, which matches how the neighbouring flags behave. A test should build a response with `isUserBlocked = true` and check that the mapped model reports a blocked user. That is the case that fails today, since the default would hide it.